When a thread's comments are requested and the list is refreshed or re-filtered while the request is in flight, the reply is discarded even when the same notification bucket is still in the list as a fresh object. The reply should still land on the matching bucket. Only buckets that are truly gone should be skipped.

Right now, when the comment request returns, the callback finds `requestedItem` through a private helper, `indexOfBucket`. That helper walks `notificationDataList` and compares each entry with `==`, so it matches only the exact same instance. A refresh or filter change probably rebuilds the list from new `NotificationData` objects. In that case a bucket that is logically unchanged no longer matches, `finalPos` comes back negative, and the comments are dropped. I plan to use `notificationDataList.indexOf(requestedItem)`, which goes through `equals`, and delete the hand-written loop. There is no reason to keep a custom loop that only differs by comparing identity.

This only fixes the problem if `NotificationData` defines `equals` on something stable, such as its id. If it doesn't, `indexOf` falls back to identity and nothing changes, so that class needs a look. A test should start a request, replace the list with equal but new instances, and check that the reply is applied at the new position. A second test should check that a bucket that is really removed is still skipped.